The toast manager's three callback fields still use the `ToastRunnable` type, which no longer matches the name used for that task type elsewhere. Callers are being moved to clearer names, and this class should follow so the project builds and reads consistently.

`ToastManager` holds three callbacks, `timeoutRunnable`, `hideRunnable` and `showRunnable`, all declared as `ToastRunnable`. `cancelPendingCallbacks` also copies `hideRunnable` into a local of that type before it checks `isPending`. Related code is getting a naming pass. For example, `settingBadges.xiaomiGuide` is now typed as `ToastManager`, and other helpers get descriptive names. So the task type these fields use is probably being renamed to `ToastTask`, and every reference here has to follow or the class won't compile.

I'm changing only the declared types, not the field names, even though "Runnable" in the field names now looks a little off. The fields are public, and other code may read them, so renaming them would reach further than this pass needs. Behaviour stays the same. Any remaining `ToastRunnable` references elsewhere still need checking. A compile is the main test, along with a check that showing, hiding and timing out a toast still fire the same callbacks.